Recording after resuming from the cancel state does not work: the volume display comes back, but speech recognition and the audio file stay stopped. Starting a second recording also keeps file paths from the previous session, so the merged wav can include old segments. When a segment path is reused, the recognizer is also not told where to save audio. Recording should fully resume after cancel, and each session's merged output should hold only that session's segments, each listed once.

Right now the cancel/teardown path calls cancel and destroy on mIat but leaves the field pointing at the dead recognizer. When the state handler resumes from cancel (case 4), it only calls setRecordingView and restarts the volume poll with message 2. Nothing creates a new recognizer or calls startListening, so no audio is captured. Separately, the start path clears mIatResults but never clears pathList, so segment paths pile up across sessions and the final merge picks up stale files.

getNewPath has its own flaw. It only sets asr_audio_path inside the branch that makes a fresh path. When the previous path was never written, it keeps voicePath but skips setParameter. Since setParam wipes all engine parameters, a new recognizer then has no output path. I'll call setParameter every time and add voicePath to pathList only if it isn't already there. That keeps a reused path listed once rather than skipping or duplicating it.

For resume, I'll null mIat after destroy, and in case 4 rebuild it when it is null. That means createRecognizer, then setParam, then getNewPath (which has to come after setParam), then startListening, mirroring the normal start sequence. Using null as the signal avoids re-creating a recognizer that is still alive. Other code that touches mIat after teardown may now hit null, and that still needs a look. The merge step should probably also tolerate a listed path whose file was never written. Tests should check that a second session merges only its own segments, that a reused path appears once, and that resuming after cancel produces recognized results and a written file.